The game circle moderator list page no longer builds. It still uses the old names for the follow-list loader callback and its start/stop calls, for the circle detail's circle object and its apply-moderator value, and for the tips dialog's button callbacks. Those APIs have been renamed elsewhere in the project. The page should build again and behave exactly as before. It should load and refresh the followed list, release the loader when the page closes, and follow the same apply-for-moderator flow from both the title bar and the empty-state button.

Right now the activity builds an AsyncLoadTask that overrides onUpdate to walk the moderators list backwards and mark followed users. It calls start() before initEmptyAndList, and onDestroy calls stop() and then nulls the field. The apply flow appears twice, once in the title bar handler and once in the empty-state button's onClick. Each copy reads circleDetail.getCircleInfo(), reports the circle id with postButtonEvent, and checks getApplyModeratorFlag() == 1. When that check fails, it opens a TipsDialog whose TipsDialogListener overrides onPositiveClick and onNegativeClick.

The surrounding code has moved on. In the new TipsDialog, TipsDialogListener declares onConfirm(Dialog) and onCancel(Dialog). The async loader now uses onChanged with register/unregister. The circle detail exposes getCircle(), and the apply value is read through getApplyModeratorState(). Other screens are being updated the same way, for example onArticleRemoved becomes onArticleDeleted and getCircle becomes getGameCircle on articles. This file simply has not been brought along yet, so it fails to compile against the current APIs.

I plan to rename each call and override in place and leave the logic untouched. I could add compatibility methods with the old names to the loader, the model and the dialog, but that would keep two names for the same thing and hide the rename from other callers. The two copies of the apply flow are also an obvious candidate for a shared helper. I'll hold off on that so this change stays a pure rename. Both copies need the identical edit, though, or one path will break. The onDestroy comment still fits after the change: unregister is called, then the field is nulled, and the existing null check stays.

The edge cases sit in the dialog and in the value mapping. The new TipsDialog treats a back-press or outside-tap cancel as cancel, which means onCancel can now fire on paths that did not reach onNegativeClick before. Both onCancel bodies only dismiss when v is non-null and still showing, so a second dismiss is harmless. The first dialog's confirm handler has more code after the dismiss, and I need to check that it does not also run on cancel. This activity uses the constructor that takes a title, message and positive text with a TipsDialogListener, and that constructor exists. It sets no negative text, so only a confirm button should appear. I also assume getApplyModeratorState keeps the same meaning, with 1 meaning applications are open. That is probably true, but I still need to check the model, because otherwise every circle would either get the tip or skip it.

Other places probably need the same renames. Any other implementers of TipsDialogListener or subclasses of AsyncLoadTask, and any other readers of getCircleInfo, will fail the same way and should be found by searching the project. One more thing to check is whether onChanged can arrive before initEmptyAndList has run. The existing comment says such an early update only skips the adapter refresh, and the handler should keep working that way.

A test should pin down the three branches of the apply flow for both entry points. With a null circleDetail or null circle, it reports "版主成员-申请版主|0" and calls launch. With a state of 1, it reports the circle id and calls launchWithCircle. With any other value, it shows the tip dialog. The test should also check that dismissing that dialog with the button or the back key does not crash, that the loader is registered on create and unregistered on destroy, and that an update still marks followed moderators correctly.